The share tests only cover share sheets opened from standalone screens. The "more" button on a row of the home feed, which most users reach first, has no test. I want tests that start from the main activity against the stub servers. They should check that the sheet lists its five actions in order and that copy link, poster and report each do their job. They should also check that choosing "not interested" with a reason removes the row and keeps it out of later search results. Otherwise a broken feed sheet or a dislike that only hides the row locally would go unnoticed.

The existing tests in this class build the share activities directly, for example the subject and poster screens. They find the dialog entries with the static `find` helper, which walks a view tree for a `TextView` with matching text, and read the started activity from the application shadow. None of them start at `MainActivity`, so the feed row's more sheet, which lives inside a pager fragment of `HomeFragment`, is never exercised. Other test classes in this round, such as the publish tests, also move toward driving screens from where the user enters them. I want the same here.

Reaching the row is the awkward part. After `setup()` the home fragment's `mPagerAdapter` may not have a current fragment yet, and that fragment's view and its list rows load asynchronously from the stub server. I'll write a small public static helper that takes the first fragment from the support fragment manager as a `HomeFragment`. It polls with `Idle.waitFor` until the adapter, the current fragment, its view and a `more_root` view inside it all exist, then returns that view. `findViewById` returns the first match in the tree, which should be the first row. Making the helper and `find` public lets other test classes reuse them.

For the share test I open the sheet and locate "举报". I take its parent as the action row and assert the exact child count and the labels in order: 生成海报, 复制链接, 更多分享, 不感兴趣, 举报. Clicking the copy entry must put a share link on the clipboard, and I check its expected share prefix and that it contains `clickfrom=copyurl`. The dialog must no longer be showing afterwards. Then I reopen the sheet twice. Poster must start `PosterShareActivity`, and report must start `WebViewActivity`, both read from the activity shadow with `getNextStartedActivity`.

The dislike test needs to prove more than a local removal. I capture the feed fragment and its first item through `VideoListFragmentTest.videos` before clicking. Then I go through 不感兴趣, pick the reason 内容差, and close the reason dialog through `dislike_dialog_cancel_view`. That id's name is unclear, so I should check whether this view actually submits the reason. Next I wait until the list no longer contains that item. To confirm the server recorded the dislike, I read the stub API base from the `sdk.api.base` system property. I query its `hotrizon2/search` endpoint with the item's URL-encoded title and assert the response no longer contains the quoted `videoId`. Casting the `JsonItem` to `VideoResInfo` assumes the first feed item is a video, which should hold for the stub data but is worth confirming.

The edge cases are mostly about timing and shared state. Each test calls `stubserver.Servers.startAll()` itself. The dislike test changes server state, so it could affect other tests that search for the same title if the stubs keep state across tests. That needs a look. Reading the whole response with a `Scanner` using the `\A` delimiter is enough for a small JSON body. I'm not parsing it, because a plain substring check on the quoted id is both strict and simple.

Besides the test class, the helper depends on `HomeFragment.mPagerAdapter` and on `getCurrentFragment()` being reachable from the test package. The stub search endpoint also has to honor dislikes. If any of that isn't true yet, it has to change alongside the tests. Together the tests pin down the sheet's action order, that copying dismisses the dialog, the correct targets for poster and report, and that a reasoned dislike removes the row and keeps it out of later searches.